The schedule visits DAO cannot be created over a database right now. The factory's case 24 needs to build it from the RoomDatabase, but the class only offers static enum converters. Without a database-backed instance, schedule visit data access fails.

EnumConverter today is a final class holding only static helpers. Methods such as parseEditStatus, toEditStatus and convert map EditStatus, SyncStatus and VisitScheduleType to and from their constant names through byName. It has no state and no constructor that takes a database. The factory's case 24 has to build the schedule visits DAO over the database, so this class has to be constructible from a RoomDatabase. I would still confirm what the factory actually passes in that case.

I am adding a public constructor that takes a RoomDatabase and keeps it in a public final __db field. That matches the field naming the DAO code probably expects, though the name is unusual and I would check it against the DAO. I am leaving the static converters untouched so existing static callers keep working, and updating the javadoc to describe the class's new role. A test should construct the class over a database, check that __db is the same instance, and check that the enum round-trips by name still behave as before.